The data-binding RecyclerView adapter base class takes its item list as a constructor parameter, which is awkward for subclasses. It also carries long-click support that nothing appears to need. The adapter should start empty and receive its data only through the existing data-setting path. It should support plain item clicks and nothing more. The aim is to keep the base adapter small and consistent with the view holder it creates.

Right now BaseRecyclerVMAdapter declares `list` as a constructor property defaulting to null. It keeps two listeners, itemClickListener and itemLongClickListener, and passes both into ViewHolderRecyclerView from onCreateViewHolder. I want `list` to be a plain property initialised to null inside the class body, so subclasses extend the adapter with a no-arg supertype call and fill it through setData. I'll keep it a public `var` rather than making it private. Code elsewhere probably reads or assigns it directly, and onBindViewHolder and the count logic already handle the null case.

For long clicks, I'm removing the field and setOnItemLongClickListener, and onCreateViewHolder will pass only the view and the click listener. That only compiles if ViewHolderRecyclerView accepts a two-argument constructor, so its signature needs to change or be checked alongside this. Any subclass that passes a list to the super constructor must switch to setData. Any caller of setOnItemLongClickListener must be found and dropped or reworked. Both still need a search across the project.

A test should cover two things. A freshly created adapter has a null list and reports zero items until setData is called. A click on a bound row still invokes the registered click listener with the correct position.